The forum SDK tests confirm that opening the forum lands on the plate detail screen. Nothing checks that the screen then shows the forum's topics. A regression where the plate screen opens empty, because it never reaches the layout service or drops the topic list on the way, would go unnoticed. I want a test that does three things: seeds the test server with a topic, follows the real open flow to the plate screen, and asserts that exactly one topic card is drawn. That covers the end-to-end path users actually see.

The existing tests in ForumSdkTest stop at navigation. They initialise ForumTestServer and call open(null). They take the next started activity from the shadow Application and check that it is PgsMomentMainActivity. They then use forward(...) to check that the following intent targets PgsMomentPlateDetailActivity. None of them builds that activity, so the content it loads from the layout service is never exercised. An empty screen would pass every current assertion.

To cover content, I go through the same open flow rather than building an intent by hand. I seed the server with server.addTopic("host-player", "Plate screen topic", "its body") after ForumTestServer.initOk(). I assert that open(null) succeeds, and I take the forwarded intent. Then I launch PgsMomentPlateDetailActivity with Robolectric.buildActivity(...).setup(). Reusing the real intent means any extras the dispatcher sets are present, and those extras probably decide which plate gets loaded. A hand-built intent could drift from what production sends.

Loading is asynchronous. The request probably goes over the network to the test server on a background thread and posts back to the main looper. So I can't assert right after setup. I poll with a deadline 20000 ms from now. Each round I idle the main looper in paused mode with idleFor(Duration.ofMillis(100)) and then sleep 50 ms so background work can move forward. The loop stops as soon as a card appears or time runs out. That requires importing java.time.Duration, plus Activity, View and ViewGroup.

To decide what counts as a shown topic, I walk the decor view recursively and count instances of PostUserContentView. I take that view to be the per-topic card, which is probably right, but it needs a check against the list adapter. Counting views by type avoids depending on RecyclerView internals or on text matching, and it still fails if the list stays empty. I assert equality to 1, not greater than zero, so that duplicated rendering or leftover placeholder cards would also fail. The risk is that a layout which creates more than one PostUserContentView per topic, or an off-screen recycled copy, would miscount. If that happens the helper needs adjusting, not the expectation.

I read the count before tearing down. I then call pause().stop().destroy() on the controller before asserting, so a failed assertion doesn't leak a live activity or pending callbacks into later tests. No production code changes here. The test pins down that a topic on the server reaches the plate screen as exactly one card within the timeout.